Engineering change estimation is moving to split work into batch tasks. These tasks get no execution environment and have to rebuild their state from the run log and the run parameters. Some of that state, such as key sets and material id sets, ends up stored as the text of a Java set, for example "[1, 2]". The shared platform helper cannot turn that text back into sets. Failures inside a batch also need their full stack trace recorded, not only the one-line message the helper gives today.

PlatformUtils already has a helper that formats an exception as its class name plus message. That is not enough when a batch task fails away from the main run and the log is all that remains. For that I want a companion that writes the full stack trace into a StringWriter through a PrintWriter and returns it as a string. The batch context (EcoEstimateBaseStep.getContext with a null env) reads its inputs from envCacheMap and the run log. Sets that pass through there probably come back as their toString form, so I need a parser for that form.

I parse exactly what AbstractCollection.toString produces. I trim the input, strip the outer brackets when both are present, and split on ", ". Null, blank and "[]" all give an empty HashSet. Without that check, "[]" would split into a single empty element, and the Long variant would then throw on Long.valueOf(""). The Long version builds on the string version and trims each item before converting. I keep the split strict rather than using a general JSON parser, because the stored values are plain toString output. The limit is that string elements containing ", " would be cut apart, which is acceptable for ids and supply-demand keys but worth a note. Tests should cover null, "", "[]", "[1, 2]", text without brackets, and a round trip of Set.toString. Callers in the batch task code still need to be wired in.